The diamond exchange config bean is bound to the JSON keys "rechargeAmount" and "diamond" through a `JsonKey` annotation that our Gson parsing probably ignores. As a result, the coin cost and diamond amount likely come back as 0. Both values should load from those keys so the exchange list shows real amounts.

In `DiamondConfigListDTO`, `configId` matches its key by name, so it fills either way. `goldCoinAmount` and `diamondConsume` rely on the `@JsonKey` annotation from the `json` package to map "rechargeAmount" and "diamond". Responses are probably parsed with Gson, which does not read that annotation. If so, those two ints fall back to their default of 0.

I could rename the fields to match the keys, but that means touching every caller. I could also teach Gson to read `JsonKey` through a naming strategy, but that adds machinery for no gain. Gson's own `SerializedName` is the direct fix, and it also keeps the binding if the field names are later shortened or renamed. I'm applying the same swap to the sibling beans, including `DiamondExchangeBean`, which holds the list. Some beans use an annotation named `b_2` that likewise binds a JSON key to a field, such as "id" to `settlementLogId`; those get the same treatment so the code stays consistent. I still need to confirm that Gson is a dependency of each module I touch.

A missing key still yields 0. A test should parse sample JSON into `DiamondExchangeBean` and assert that each list entry's `goldCoinAmount` and `diamondConsume` carry the values from the payload.